The forgot-password certification presenter looks up its fallback error text through a vendor `LoginStrings` holder. It also imports `PolicyIdList` from a vendor data package. Other login presenters are moving to the app's own generated resources, so this one should do the same and build against the app module without those vendor resource classes.

In ForgetCertificationPresenter, the 41010 (wrong ID number) branch shows the server's `response.error` if it is non-empty. Otherwise it falls back to `context.getResources().getString(LoginStrings.login_unify_net_error)`. `LoginStrings` comes from a vendor resource package, and `PolicyIdList` comes from `vendor.data.collect`. Sibling presenters such as ForgetPwdCodePresenter, VerifyPersonInfoPresenter and ResetPwdPresenter are all switching to `com.garmetro.fleetdriver.user.R` and `R.string.*`, so this file should follow the same pattern. The alternative is to keep a separate strings holder per presenter, and the other presenters have not kept it.

I'll import `com.garmetro.fleetdriver.user.R`, swap `LoginStrings.login_unify_net_error` for `R.string.login_unify_net_error`, and take `PolicyIdList` from `app.policy.model`. Behaviour is unchanged: the `TextUtils.isEmpty` check and the "tone_p_x_idcheck_fail_sw" omega event stay. I still need to confirm that `login_unify_net_error` exists in the app's string resources and that `app.policy.model.PolicyIdList` exposes the same IDs this file uses. A test should check that errno 41010 with an empty error shows the network-error string, and with a non-empty error shows the server text.